Some names in the base activity don't say what they do. The local that holds the focused view's class name is called as if it were always a WebView, and the status bar setup has a redundant cast. Clean these up so the code reads truthfully, with no change in behaviour.

In the touch handling of BaseActivity, when the focused view is an EditText, I store its class name in a local called webViewName. I then skip hiding the keyboard if the name starts with "android.webkit.". The value is just the focused view's class name, and it is only sometimes a WebView class. So the name misleads anyone reading the check. I'm renaming it to focusViewClassName. Its type, the prefix test and the coordinate logic that follows all stay as they are.

In initStatusBarSetting, ImmersionBar.with is called with "this as Activity". BaseActivity extends RxAppCompatActivity, so it is probably already an Activity. I'm dropping the cast, but I still need to check which with overload the compiler picks without it, since that decides whether anything actually changes. This is part of a wider pass that renames misleading parameters elsewhere. I don't plan to change behaviour, so a test should only confirm that the keyboard still stays open for webkit views and the title bar height is unchanged.